The navigation argument classes, including BarcodesFragmentArgs, still rely on a local `checks.Checks` helper for parameter null checks and equality. Other code uses the Kotlin standard runtime helpers. These classes should use the same standard helpers, so one null-check and equality convention covers the project.

Right now `BarcodesFragmentArgs.fromBundle` calls `Checks.checkParameter(bundle, "bundle")` before it sets the class loader and reads "ids" and the `from` value. `equals` compares `ids` through `Checks.areEqual` and `from` with `==`. `Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides. I'll point these call sites at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and swap the import. I'm not touching the `ids` comparison itself, so its semantics stay whatever they are today.

This is not a one-file change. Every user of `Checks` has to move over: the other args classes, the actions, `HomeFragment`'s `checkValue` calls (which map to `checkNotNullExpressionValue`), and the binding inflaters. Only then can `Checks` probably be removed. A test should pin down that `fromBundle(null)` still throws, that `equals` holds for identical args, and that it fails when `from` differs.